When a video or audio call ends, the call screen does not fully shut down its call state. The per-minute recharge check can stay scheduled, the screen still treats the call as established, and the ongoing-call floating window can remain visible. When the screen is destroyed, it stops watching login status, but it keeps its call-notification and message observers, so callbacks can reach a screen that no longer exists. Ending a call should stop charging and remove the ongoing-call indicator. Closing the screen should release every call-related listener. The avatar-loading code should also use the readable image-loading API that the rest of the app now uses.

Right now `onDestroy` saves the call session, stops observing online status through `loginStatusObserver`, and calls `notifyForeground`. Apart from a log line, that is all it does. It never undoes the call-notification observation or the controller's message observation. It also leaves a pending `rechargeCheckRunnable` on `delayHandler`. That runnable can still fire after the activity is gone and do recharge work for a finished call. The notification and message observers also keep a reference to the dead activity.

The end of a call has a similar gap, and it happens earlier. The controller's `endSession` has no activity-side method it can call to say the call is over. The recharge check keeps its schedule and `callEstablished` stays true. `callNotificationManager` keeps showing the floating window. I'll add a public method on the activity that the controller calls when the session ends. It calls `removeRechargeCheck`, clears `callEstablished`, and hides the floating window when `callNotificationManager` is non-null.

I could fold all of this into `onDestroy`, but a call can end while the screen stays up, for example while the end-of-call UI is still showing. Charging has to stop at that moment, not when the user leaves. So I keep two paths: one for when the call closes and one for teardown.

In `onDestroy`, I do the unregistering only when `avChatController` is non-null. If the activity finishes before the controller exists, there is nothing registered and no controller to call. Inside that guard I call `observeCallNotifications(false)`, `avChatController.observeMessages(false)` and `removeRechargeCheck()`. `removeRechargeCheck` can now run twice, once from the call-closed path and again from `onDestroy`. After the first call `rechargeCheckRunnable` is null, so the second call passes null to `removeCallbacks`. I expect that to be harmless, but I still need to confirm it.

A few related edits are needed. `callType` and `handleControlEvent` become package-private, probably so the controller or an observer in the same package can read the call type and pass control events through. I need to check who uses them. `acceptVideoSwitch` and `onUserJoined` move to the controller's `getToUid2`. I need to check that it returns the same peer uid that `setToUid` stores, because `switchToPeer` and `updatePeer` rely on it.

The blurred avatar load currently uses unclear names like `f_2.a(this).a(...)`. I'll rewrite it as `Glide.with(this).load(avatarUrl)` with a `placeholder` and an `error` image of `default_newblogface`. It keeps the `a_2(this, 25)` transformation through `bitmapTransform` and loads into `recoverImage`. This matches the other adapters that are switching to `Glide`. The import also has to change to `com.bumptech.glide.Glide`.

Tests should cover these points:
- After the call-closed method runs, no recharge runnable is pending, `callEstablished` is false, and the floating window is hidden.
- `onDestroy` with a null `avChatController` does not throw.
- `onDestroy` with a controller turns off both the call-notification and message observers and clears the recharge runnable.
- Calling the close path and then `onDestroy` in sequence does not fail.